The key-to-click modifier `onClickFromKeyEvents` lets callers pass null for `matchKeyCodes`, but a null value crashes the first time a key is pressed. The parameter should accept only a real set of key codes, so misuse is caught at compile time instead of at runtime.

Today `matchKeyCodes` is declared as a nullable `Set<Int>?` with a default of Enter and Space. Inside `onPreviewKeyEvent` it is force-unwrapped with `!!` before the membership check. Null has no meaning here: it neither means "match every key" nor "match none". It only means the first preview key event throws. The nullable type looks like an oversight rather than a deliberate option.

One alternative is to give null a meaning, such as treating it as "any key". Nothing asks for that, though, and it would quietly turn every key into a click. So I'm making the type non-null and dropping the `!!`. The default and the KeyDown/KeyUp handling stay as they are. Callers that pass null explicitly will stop compiling, so I still need to search for them and switch them to a concrete set. A test should confirm that Enter and Space still trigger `onClick` and that keys outside the set are passed through unhandled.